The exchange list handler, and several other exchange and payment handlers, branch on bare message codes such as 200, 300 and 500. Nothing ties these numbers to the code that sends the messages, so a reader cannot trace them and a change to one side would silently break the other. The handlers should match the named codes the senders use.

WorthListHandler switches on msg.what using the literals 200, 300 and 500. On 200 it appends the response's dataList to the fragment's list. On 300 or 500 it sets emptyView on the list view. onRefreshComplete runs before the switch, so it covers every outcome. The numbers probably duplicate status constants that ExchangeTabManager defines as onSuccess, onEmpty and onFailure, and they only stay correct as long as both sides keep the same values. I switch the cases to reference those constants directly and add the import. Because Java needs case labels to be compile-time constants, I still need to check that the three fields are static final ints.

Behaviour stays the same. Only the labels change: the 200 branch still appends, and 300 and 500 still show emptyView. A test should post each of the three codes and check that the list grows only on success and that emptyView is set on empty and failure. The same literal-to-constant swap applies in the address, record and order payment handlers. In the payment handlers, 1 becomes AlipayManager.SDK_PAY_FLAG and 200 becomes OrderManager.onSuccess.